On the home tab, a station arrival time that comes from a layout's own text does not count down the way one set from code does. The station card's picture does not reliably open the station's keep page. Web page links such as the process list should always load over https. The countdown, the card link and the https-only links should all work and be pinned by tests.

Today the home tab test only checks the countdown when it sets the time from code: it calls setText("00:01") on the StationTimeTextView, idles the main looper a second and expects the arrival callback. A StationTimeTextView built from attributes with android:text "00:05" probably never starts ticking, because the countdown seems to start only on a runtime setText and not on text passed in at construction. I want the view to treat constructor text as countable too, so after one second it reads "00:04". I will build it with Robolectric.buildAttributeSet, so it counts outside any real layout inflation.

The card's imageView click should start a page whose URL extra matches https://…/station-keep.html. I am tightening the process-list check from endsWith to an https match for the same reason. The Me tab, QR and news web view tests get the same stricter URL checks. The web page base address is probably built somewhere shared, so I still need to find where it is put together and make sure it is https everywhere.